When the document camera screen is closed or its coroutine scope is cancelled while a capture is being processed, the cancellation is caught and reported as a capture failure with an error log. Cancellation should stop the work quietly instead of being treated as an error.

In DocCameraPresenter the capture runs inside a runCatching-style block: it switches to Dispatchers.IO to run DocumentCaptureLambda, then sets cameraState to CaptureCompleted. The onFailure handler takes any Throwable, logs it at ERROR level with an opaque message string, and then probably does the rest of the failure handling further down. Because runCatching catches everything, a CancellationException raised by withContext when the scope is cancelled ends up in that handler. The result is a false error log, whatever failure state follows being applied after cancellation, and the coroutine's cancellation is swallowed rather than passed on.

The smallest fix is to rethrow CancellationException as the first thing in onFailure, which needs the kotlinx.coroutines import. Replacing runCatching with an explicit try/catch would also work but would touch more code. A test should cancel the scope while capture processing is suspended and check that nothing is logged at ERROR and cameraState stays unchanged. Real capture errors should still be logged as before.